The coroutine jobs in app.ui (VideoErrorToastJob and its siblings such as ToastMessageJob, SeriesFilterJob and MoviesRefreshJob) build against in-project helper types rather than the real Kotlin and kotlinx.coroutines runtime. The result check also goes through an odd-looking SubtitleLabels class. Point these jobs at the standard Kotlin coroutine runtime so they fit with the rest of the coroutine machinery and read clearly, without changing what any job does.

VideoErrorToastJob extends SuspendLambda and implements Function2, and it takes Continuation, CoroutineScope, CoroutineSingletons and Unit from app.coroutine and app.tuple. Its invokeSuspend starts by calling SubtitleLabels.throwOnFailure(result), which comes from android.support.v4.media.session. That name has nothing to do with coroutine results, which is confusing. I want each of these types to come from its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope. The result check should be ResultKt.throwOnFailure. I change the imports rather than the bodies, so create, invoke and the toast logic stay exactly as they are, including the note that a null langName prints as "null".

The same swap is needed in ToastMessageJob, SeriesFilterJob, MoviesRefreshJob, SeriesListUpdateJob, SeriesEmptyStateJob and probably other jobs as well. A partial move would leave two incompatible Continuation types mixed together. I also change the @Override comment on invoke to say just Function2. The comment on invokeSuspend still names app.coroutine.BaseContinuationImpl; I leave that alone. Before deleting the app.coroutine and app.tuple types, I still need to check which other code references them. A test should check two things: invoking the job sets activity.hasSubtitleOptions to true, and a failure result passed to invokeSuspend is rethrown before any toast is shown.